The category model's network calls are cluttered with casts that do nothing useful. The request builder is cast to a raw request type before it runs, and every parsed response bean is cast to the type it already is. This makes the code harder to read and produces raw-type warnings. Other models have the same problem. I want these calls written cleanly against the types the libraries already provide, with no change to how requests are sent or how responses are handled.

Right now `categoryLeftList` and `categoryRightList` each build an OkGo post to their URL, attach `params`, and cast the result to the raw `PostRequest` before calling `execute`. Inside `onSuccess`, each one casts the result of `GsonUtil.getInstanceByJson(s, X.class)` to `CategoryLeftBean` or `CategoryRightBean`. The raw cast drops the builder's generic type and brings in unchecked warnings. It is only there so `execute` can be called on the return of `params`. The bean casts suggest `getInstanceByJson` once returned a plain Object.

I plan to drop both kinds of cast and not hide them with `@SuppressWarnings`. Suppressing would leave the noise in place, and the types are already there to use. That depends on two things I still need to confirm. First, the `params(Map)` overload in our OkGo version has to return a type that exposes `execute` directly. Second, `getInstanceByJson` has to be declared generic over the `Class<T>` argument so it returns `T`. The same cleanup in `LastestDealModel` points to the second one, but I'll check the signature. Once the `PostRequest` cast is gone, its import is unused and should be deleted.

Runtime behaviour should not change. The null check on the parsed bean stays the same, and so does the handling of code 1, code 104 and the other codes. Unparseable JSON still comes back as null rather than failing a cast. The main check is that the module compiles without new warnings. A test should parse sample JSON into each bean and confirm that the success, token-expiry and error paths are reached the same way as before.